The boolean passed to the onRequestFinished override in the activating-account screen, and in many other screens, has a different name everywhere (savedToDb here; isError, isSuccess, isPending elsewhere). Each name suggests a different meaning. One accurate, shared name is wanted so readers can trust the login guards.

In this screen, onRequestFinished forwards its fourth argument to super and then uses it in one place. The LoginReqModel branch shows the "登录成功" toast and saves the LoginResModel through SettingsStore only when savedToDb is false. Other screens receive the same flag, some using it for the same kind of guard, but call it isError, isSuccess, fetched, fromBrokenStore, isPending or finalResult. Some of those names contradict each other, since a !isSuccess guard reads as the opposite of a !isError guard. The problem is the naming, not the logic. I plan to rename the parameter to cached everywhere and leave every condition exactly as it is. I still need to check that this matches what the base class actually passes.

Java matches overrides by signature, not parameter names, so each file can be renamed on its own without breaking super calls. I will not rewrite the conditions to fit the old names. That would change which responses save the login. The remaining overrides need the same rename, and I want to look at any comments that describe the flag. A test should show that a LoginReqModel response with the flag false still shows the toast and saves the login model, and that with the flag true it does neither.